The timeline tests each build their own small helpers. They press dialog buttons through the fixture, hunt for views in a hand-written tree walk, gather dialog text into a StringBuilder, read mission contents through the fixture, and build marker CoT events and file uploads with long argument lists. The same steps appear in several test classes in slightly different forms, so the tests are hard to read and drift apart. I want these tests to use one shared set of steps for the common actions (press a dialog button, find a view, read text, read mission contents or feed, add a file, make a marker), so that each test shows only what it checks.

Right now ChangeHistoryTest defines two private helpers. The first, dialogText, builds a StringBuilder, passes it to TimelineFixture.texts along with the latest dialog's decor view, and returns the result. The second, find, walks a View tree recursively and returns the first view of a given class. The test presses dialog buttons with t.button, checks mission contents with TimelineFixture.contents(), and builds its marker with the six-argument TimelineFixture.event("marker-1", "a-h-G", 11, 21, "Marker One", "Alpha"). TimelineTest and TimelineSnapshotTest repeat the same patterns. They call t.button, TimelineFixture.feed, and a hand-built PUT to missions/Bravo/contents with an upload hash. The fact that these are repeated and scattered is the problem.

I plan to move these steps into a shared JobSteps class in the example package and bring it in with a static wildcard import. That way the tests call press, find, texts, contents, feed and addFile directly. I prefer this over growing TimelineFixture, because most of these steps do not need the timeline fixture at all. press takes the session t.s rather than the fixture. contents and feed take a mission name explicitly. addFile("Bravo", ...) replaces the raw API call, so the same step works for any mission and not only the default one. The fixture can keep doing only timeline-specific work, such as menu, find by label, row and list.

The edge cases need care. dialogText must still return an empty string when no dialog exists or when the latest dialog is not showing. I will keep that as a conditional around texts(view), which now returns a String instead of filling a builder. The shared find must keep the old behaviour: it checks the view itself first, does a depth-first search of ViewGroup children, and returns null when nothing matches. TimelineFixture.marker(11, 21) must produce the same marker the old event call did, with the "Marker One" title in mission Alpha. The test finds the row by that title and later expects the revert to put it back at lat 10.0 and lon 20.0. contents("Alpha") must match what TimelineFixture.contents() returned for the default mission. Otherwise the notes.txt assertions would change meaning.

Other changes follow from this. The View and ViewGroup imports in this file become unused, and so does the HostSession import in TimelineTest, so they should go. HostSession is still used here for the cot API check. The old fixture helpers, such as button, contents, feed, texts, upload, addFiles and event, probably lose their callers. I still need to check whether any other test uses them before I delete them or delegate them to JobSteps.

No new test is needed, because the existing tests are the check. detailsHistoryRevertAndUndo should still pass and still confirm the same things. The details dialog shows "Added" and "Other @ ". The revert restores the earlier position. Undo removes notes.txt from contents("Alpha"). A user without permission gets the toast and the contents stay unchanged. Passing these with the same assertions shows that the shared steps behave like the helpers they replace.